The composable item-content classes in app.reader.ui, starting with AccountItemContent, implement a project-local three-argument callback interface, s5.f_2, with a method c. Compose and other Kotlin callers expect the standard three-argument function type. Make these classes usable directly as Kotlin lambdas taking three arguments.

Today AccountItemContent implements s5.f_2 and overrides c(p1, p2, p3). In c it casts the first argument to an item scope (w.b_2) and the second to the composer (v0.r_2), and it reads an Integer of changed bits. The renderers this class is handed to probably want a kotlin.jvm.functions.Function3, so an object that implements only s5.f_2 cannot be passed in without a wrapper. I will have the class implement Function3 and rename c to invoke, leaving the body alone. Wrapping or adapting at each call site would also work, but it adds allocations and indirection for no benefit.

The same change applies to every sibling content class, including BadgeContent, BannerContent, PullRefreshContent, SearchHeader and AuthButtonContent. Any remaining callers of .c() on these objects, or of the s5.f_2 interface itself, still need a look. A test should check that an instance is a Function3 and that invoke renders exactly as c did.